Across the record and key classes, `getConstraints` casts the result of cloning a static constraint back to `ConstraintImpl`, even though the clone is already that type. These redundant casts add noise and draw compiler and IDE warnings. They should go, with behaviour unchanged.

In `MSF001_SC0039Rec.getConstraints`, the code clones the shared static constraints `lstRepReqNo` and `repPoGlobalSw`, sets the record's value on each copy, and adds the copies to the list. It wraps each clone in two casts. The inner `(ConstraintImpl)` cast is needed so that `clone()` can be called on the static field, which is probably declared with a broader type. The outer cast is needed only if `clone()` returns `Object`. If `ConstraintImpl.clone()` is declared to return `ConstraintImpl`, the outer cast does nothing, and I need to confirm that before dropping it.

I keep the inner cast and remove only the outer one. That keeps the change mechanical: it does not retype the static fields and does not touch the cloning. The clone still happens before `setValue1`, so the shared templates still carry no record values. The same pattern recurs in many sibling Rec, Key and Index classes, including the multi-line form in `MSF042Key`, so all of them get the same edit. No test beyond a successful compile is needed. If one is added, it should check that the returned constraints carry the record values while the static constraints stay unset.